In SquireCorp, the flag that BankCheckTask and BankingTask use to mean "we need to bank" is called `running`, exposed as `getRunning`/`setRunning`, and the injected CombatTracker field is called `state`. Both names mislead. Readers assume `running` is the plugin's on/off state. The flag and its accessors, and the tracker field, should carry names that say what they actually mean, with no change in behaviour.

Right now `running` starts false in the constructor and is cleared in `onStart`. BankCheckTask sets it when the inventory is full or loadout items are short. BankingTask clears it once nothing is missing. GuardedTask already exposes it as `isBanking()`. So the flag means banking is in progress, and calling it `running` invites confusion with the plugin lifecycle. I'll rename it to `banking`, with `getBanking`/`setBanking`. I'm keeping the get/set style of the neighbouring accessors such as `getKilled`/`setKilled` rather than adding a second `isBanking` beside GuardedTask's. I'll also split the jammed `}  public boolean getRunning()` onto separate lines. The `state` field becomes `tracker`, and SpecCorp's CombatTracker field, now `equipmentSource`, should be renamed `tracker` to match. Its reset and event-bus register/unregister calls stay where they are.

Every caller has to follow: BankCheckTask, BankingTask, GuardedTask, TeleportToHouseTask, the CorpInfoBox line that displays the flag, and TravelTasksTest. While touching BankingTask, `inventoryMatchesLoadout` reads backwards from what it returns, so it should be renamed to match its doc. Tests should pass unchanged apart from the names. They should keep pinning that the flag is set on a full inventory and cleared once withdrawals finish.